ActivityNavigator does not build against the project's current App and ToastUtils APIs. The toast for an unsupported platform and the intents for the product and login pages must use the accessors that actually exist, so navigation compiles and still behaves as before.

Right now the unsupported-platform branch calls ToastUtils.c. That name is unclear, and it is not the blankj ToastUtils method this codebase uses elsewhere, which is showShort. The product and login intents reach the context through App.instance. App probably exposes a static getInstance() instead. If so, Kotlin property syntax cannot reach it, so those references need to become App.getInstance(). I am not changing the flow itself. The platform check still shows the message and returns before any page starts, and the extras keep their names, productId and platform among them.

The same substitutions are needed in other callers. BindResultObserver has both patterns, and I should search the project for any remaining ToastUtils.c or App.instance uses. A test should check two paths. First, an invalid platform shows the upgrade toast and starts no activity. Second, a valid one starts ProductActivity with the expected extras, and startLoginPage opens LoginActivity.